Screen navigation through the message bus is dispatched with a bare literal message id of 1 in many places, such as the splash screen's jump to login. The meaning is unclear and easy to get wrong. Every call site should refer to a single named message id for "go to activity", so intent is readable and the id cannot drift.

Right now SplashActivity, once its countdown is cancelled, dispatches new LeMessage(1, new LoginActivityConfig(SplashActivity.this)) through LeMessageManager and then finishes. The same literal 1 shows up across the codebase: CommonUtils' logout path, GuideActivity, VerifyCodeFragment, NavigatorUtils, and several fragments and adapters. Each use means "start the activity described by this config", but nothing says so, and a typo would quietly send an unhandled message. I'm referring to LeMessageIds.MSG_ACTION_GO_ACTIVITY from com.ixdarex.core.messagebus.config. That keeps the id owned by the message bus module, so it doesn't end up as a local constant in each caller.

The constant has to keep the value 1. Whatever registers the activity-jump handler probably listens for 1, and I still need to check that it uses or matches the same constant. Java files take the import. The Kotlin ones can import it or fully qualify it inline, as HomePageFragment does. Behaviour should not change. A test should dispatch the splash-to-login message and confirm LoginActivityConfig still launches the login screen.